The new-token screen's code has some clutter that makes it harder to read. The image preview helper returns a Glide target type that no caller uses, which forces extra imports. The local variable that holds the selected conservation code is named after "clasificación" even though it feeds the `conservacionCodigo` field, which is confusing for anyone checking the form-to-model mapping. Please tidy this up as part of the wider readability pass, with no change to behaviour.

Right now `loadPreview` in NuevoTokenFragment returns the `ViewTarget<ImageView, Drawable>` that Glide's `into` gives back. That return type is the only reason the file imports `ViewTarget` and `Drawable`. The helper is probably used only for its side effect, which is loading the picked image into the preview ImageView, tied to the fragment lifecycle through `Glide.with(this)`. I still need to confirm that no call site reads the returned target. If none does, I will make the function return Unit and drop both imports. I won't keep the target to clear it later, because Glide already handles cleanup through the fragment lifecycle, so there is nothing to gain.

The second problem is naming. When the token is built, the spinner-derived code is stored in `clasificacionCodigo` and then passed as `conservacionCodigo = clasificacionCodigo`. It comes from `spinnerConservacion` and indexes the conservaciones list, so "clasificacion" is simply the wrong word. I will rename it to `conservacionCodigo`. The named-argument line then reads `conservacionCodigo = conservacionCodigo`, which is legal Kotlin and makes the mapping obvious. The offset logic stays exactly as it is: position 0 is the "(sin especificar)" placeholder and maps to null, and any position above 0 maps to index position minus one.

The same pass touches other files in the project, such as spelling out `onCreateView`/`onCreateViewHolder` parameter names, inlining the null src rect in the PDF generator, and clarifying a comment in MainActivity. None of that requires anything extra here. The behaviour to keep under test is the conservation mapping: spinner position 0 must send a null code, and position 3 must send the code at `conservaciones[2]`. Picking an image should still show it in the preview.